This error handler still reports through the old `monitor.ErrorReporter` and `monitor.RequestTrace`. Neighbouring handlers use other packages and method names for the same job. Each one reads the current request, fetches the session token, reports and resets the trace in its own way. That makes the handlers hard to maintain and keeps the old reporting packages alive. This handler should use the shared `app.log` `ErrorReporter` and `RequestTrace` API and the session cache's token property, like the other handlers. Its behaviour must stay the same: the same report keys, the same 401 handling, and the trace cleared after every error.

`handleReportApiError` first tries to recover the request URL, method and body. If no URL turns up, it takes all three from the `RequestTrace` object itself, so they come from one source. On a 401 it compares the bearer token from the request's Authorization header with `SessionCache.getUserToken()`. It calls `ConnectionValidity.instance.markInvalid()` only when the two match and the current token is non-empty. Any other 401 is logged as "Exception" with both tokens masked. Every error is then mapped through `ApiException.from(e)` and logged as "apiError" with `email = true`. After that `RequestTrace.reset()` runs and the failure model is returned instead of being rethrown.

The sibling handlers get the same things from different places: `monitor`, `reporting`, `d6`, `CurrentRequest`, `requestInfo`, `currentRequest`, `DefaultLogger`. They are all moving to one `app.log` API. That API has `RequestTrace.current` with `url()`, `method()`, `body()`, `xid()` and `clear()`, and `ErrorReporter.report(type, map, upload = ...)` with `ErrorReporter.stackTrace()`. This file has to follow or it stops compiling once the old packages go. I'm keeping this a straight swap of calls and leaving the control flow alone. The other handlers are written in different styles, for example one uses an `isStaleRequest` split. Reshaping this one to match them would risk changing the 401 rule, and that rule is the part that matters.

I'm making the mapping one-to-one. The fallback trace becomes `RequestTrace.current`, and the xid fallback becomes `RequestTrace.current.xid()`. The reset becomes `RequestTrace.current.clear()`. It stays after the "apiError" report so the report still reads the trace's xid before it is wiped. `getUserToken()` becomes the `userToken` property. The `log(msg =, msgMap =)` calls become positional `report(...)` calls, `getStackTrace()` becomes `stackTrace()`, and `email = true` becomes `upload = true`. I still need to confirm that `upload` really means what `email` meant here: the API error must still be forced out, not just logged locally. The map keys stay exactly as they are, including the misspelled "stackTrack" in the 401 branch, because whatever reads these reports probably matches on those keys.

One thing to watch is nullability. This file checks `currentToken.isNotEmpty()`, while the other handlers use `isNullOrEmpty()` on the same `SessionCache.userToken`. If the property is nullable this line will not compile. In that case the null case must still count as "no current token" and go to the logging branch, never to `markInvalid`. I need to check the property's declared type. `maskToken` also receives `currentToken`, so its parameter type has to accept whatever `userToken` returns. `ApiException.from(e)` and `toResponse<T>()` are unchanged here.

A test should check four things. A 401 whose header token equals a non-empty current token marks the connection invalid and does not log the ignored-401 message. A 401 with a different token, or with an empty current token, reports "Exception" with masked tokens and leaves validity alone. When no xid is recovered from the response, the "apiError" report takes its xid from `RequestTrace.current` and is sent with `upload = true`. The trace is cleared only after that report, so the xid is still there when the report is built and gone for the next request.